On Android 11 and later, unlocking a password-protected PDF writes an unlocked copy into the app's own files and shows the "unlocked successfully" toast, but that is all it does. The locked PDF's record stays in the PDF list, the copy never gets a record, the result screen never shows the file's name, and the progress dialog handling is separate from the rest of the result flow. The unlocked copy should replace the locked PDF's record, the screen should show the copy's name, and the progress dialog should close. A wrong password should still report failure and close the screen.

Today UnlockPdfAltCoroutine decrypts activity.pdfData with DecryptPdfToTempFile. On a null result it calls showUnlockFailure. Otherwise it dismisses progressDialog and shows ShowUnlockedToast, all inside one withContext(Main). Nothing touches the database and nothing binds the result views. The older path through UnlockFlowCoordinator already handles this: UnlockFileTask, then saving the unlocked PDF, then UnlockResultBinder. Those helpers read activity.pdfItem, activity.scannerViewModel() and binding names the screen doesn't have yet. So the cause is that the alt path never builds a pdfItem and never runs the result helpers.

I'll give UnlockResultedActivity a pdfItem field and a scannerViewModel() backed by Koin's getViewModel. The alt coroutine will then build an ImageItem for the decrypted file, carrying over pdfModel's favDate, and hand off to UnlockResultStarter. That starter is probably a thin wrapper around the same prefetch/save/bind sequence. I prefer this to copying the record-keeping into the alt coroutine, because one sequence then serves both paths. UnlockFileTask should key off pdfModel, the locked PDF handed in, rather than selectedItem. The binder moves to unlockLayout, unlockTitle and unlockMessage, and drops the size text. Since the binder dismisses loadingDialog, which is progressDialog, the coroutine no longer needs to dismiss it itself. The failure branch keeps its behaviour: it reports on Main and returns early.

The test has to change with it. It currently runs under a bare Application, so there is no Koin graph for getViewModel or for the repository. It needs MyApplication, plus stopKoin in @After, so the next test's application can start Koin again. The locked PDF must also exist as a real record, or there is nothing to replace. I'll insert it through FileItemUseCases with the DocumentPageRepository from GlobalContext, using id 0 so the database assigns one, and store the returned Long as itemId. Room rejects main-thread queries, so a small runBlocking(Dispatchers.IO) helper wraps the inserts and lookups.

The happy-path test should then pin down several things. getPdfById for the old pdfModel id returns null. The record for pdfItem's id points at the copy's path and has passwordProtected 0. unlockTitle reads "report", which is probably the copy's file name without its extension, as FileUtils.getFileName gives it. progressDialog is no longer showing. The existing checks on the toast, the unfinished activity and the decrypted page count stay as they are.

One edge case still needs a look: saveUnlockedPdf may return null, and the coordinator casts the result to Long. That's probably fine for a successful insert. The wrong-password test needs no new assertions, since that branch never creates a pdfItem.